The local Bundle that carries arguments into MyMessagesFragment is named bundle_edit, both in the message list's click handler and in the invitation-accept success path. Nothing is being edited there, so the name misleads readers about what the bundle is for. It should get a plain, accurate name in both places, with the keys and values handed to the fragment staying exactly as they are.

In MessageAdapter's row onClick, I build a MyMessagesFragment and fill a Bundle called bundle_edit with ID (the row's ToID), type, pendingId (the row's own ID), inviteName, inviteMsg and inviteNameOne, then pass it to setArguments. After that come readNotifications and the fragment replace. InvitationAcceptFragment does the same thing inside response.isSuccessful(), using the same name. The "edit" suffix probably comes from copying code out of some edit screen. Since it describes nothing here, I'm renaming it to bundle in both files so the two call sites stay alike.

This is a pure rename of a method-local variable. No keys, values or ordering change. The asynchronous readNotifications call and the transaction with the "myMessages" back-stack tag are untouched. So are the quirks the comments point out: the accept path sends an empty type and puts inviteName into inviteNameOne. I'm leaving those alone, because changing them would mean a behaviour change, and that needs its own decision. I also won't extract a shared helper for building the bundle, because the two sites fill it from different sources. A test, if one is written, should only confirm that MyMessagesFragment gets the same six keys with the same values from both paths. No other code needs to change, because the variable is local.